Field reads across the app are littered with casts that restate the field's own declared type, such as (String) on driverId and token, or (Location) on location. They add noise, hide the real types and make the auth-header code in the stand-favorites request harder to read. Remove them without changing any behavior.

In getHeaders, the LocationState branch casts driverId and token to String and location to Location. That happens when building the RouteSessionHolder for RequestOwnerChangedException, when calling LocationState.isValidFix, and when building the Bearer header. The RequestScope branch casts token to String the same way. The same casts show up in the service, the callbacks and the click listener that read these fields. Those call sites use the fields as String and Location directly, so the declared types probably already match and the casts do nothing.

I am dropping only the casts on field reads, not the ((LocationState)source) and ((RequestScope)source) downcasts. source is chosen by the switch, so those downcasts still narrow a real type. Once the Location cast is gone, the android.location.Location import in this file has no use, so I remove it too. I am relying on the compiler here: if any field turns out to be declared more loosely than the cast suggested, the build fails rather than behaving differently. That includes something like RouteSessionHolder's eldest-key read, which stays cast. Existing tests are enough. Header values, exception types and the "Expired location" and "Favorite catalog scope changed" messages should all stay the same.